In the settings home, the member void entry opens the generic term screen with the member void term. Agreeing there does not void the account. The entry should open the app's own member void screen instead, still carrying the member void term. That way a member who agrees actually gets their membership voided.

Today the settings home's member void entry routes through the term route in the res Strings table, which resolves to the base module's term screen. The test for that flow therefore expects TermActivity as the started component and checks that the "term_term" extra contains "會員註銷須知". The screen is the wrong one. It shows the text but does nothing on agreement. The app already has a member void screen, CustomMemberVoidActivity, which is a term screen that voids on agreement.

I'd rather not change the settings code itself. Instead I'll point route_term in Strings at the member void route string, member_route_member_button_18, and document why. That needs a look at whether anything else reads route_term and expects the plain term screen. For the test, I'll swap the expected component to CustomMemberVoidActivity and keep the term-extra assertion. The test should still confirm the member void term travels with the intent, and the login-only buttons should still show.